The drawing screen's top bar needs four icons: Back, Undo, Redo and More. The app's shared icon set has no Undo or Redo glyph at all, and the bar's code refers to these icons by the capitalised names it shows, which the icon object does not offer. Please make all four available from the shared icon set under those names, so the top bar can use them directly.

AppIcons currently holds ImageVector fields built through the private pathIcon helper, which turns an SVG-style path string into a 24dp black-filled vector. It already has lower-case back and more entries, plus others such as label, but nothing for undo or redo. The drawing screen's top bar probably asks for Back, Undo, Redo and More by those capitalised names, so I add them as @JvmField entries. Back and More simply alias the existing back and more vectors. That way I don't build duplicate ImageVectors, and the current callers of the lower-case names keep working. Undo and Redo are new pathIcon calls using the standard curved-arrow paths, with Redo as the mirror image of Undo.

I keep them grouped under a short comment that names the top bar, because these entries break the file's lower-case naming. One thing to watch: Kotlin object property initialisers run in declaration order. The aliases sit after back and more are assigned, so they are not null. I still need to check that the top bar code resolves these names. A test should check that each of the four fields is non-null and that Back and More are the same instances as back and more.